The work-order tests keep private copies of things every area's tests need. They have their own login as p1's project manager, their own ButterKnife click-debounce reset, their own walk from the home screen to a 应用 tile, and their own row reading, row tapping, pull-to-refresh and date picking. Other area base classes hold near-identical copies, and they have already drifted in naming and in which statics they reset. I want these tests to rely on the one shared set of steps that all test areas use. Each step should behave the same everywhere, and a fix to one should reach all of them.

Today WorkOrderTest does its own setup in a @Before. It reflects into butterknife.internal.DebouncingOnClickListener to force `enabled` back to true. It sets ShareDataUtils.orgid, projectname and JUDGE for p1, builds LoginActivity, types xmadmin/123456, taps denglu and waits for the login to finish. Its openList then follows the started MainActivity, switches the TabHost to tab 1, clicks grid tile 9 and follows WorkListActivity. At the bottom sit private static rows, tap, pull and pickDate. The f1 FacilityTestCase and the c CTestCase carry almost the same code, with small differences. CTestCase resets statics that the others never touch, and f1's tap returns the View while this one returns nothing. That is the duplication I'm removing.

AppTestCase is the common parent, so that is where the shared steps belong. It is gaining freshStatics, which runs both @Before and @After and clears the ShareDataUtils selection, MainActivity.isOpenVedio and MyApplication.activitys. It is also gaining clicksEnabled, which sets DebouncingOnClickListener's `enabled` through ReflectionHelpers. The login splits into typeLogin, plus a p1 login that WorkOrderTest and FacilityTestCase both call as logInToP1. There is also toMain(login), tab(main, index) and an openTile(main, tile, type) overload, which FacilityTestCase's own openTile now delegates to. With those in place, WorkOrderTest's @Before shrinks to `login = logInToP1()` and no longer needs to throw Exception. The reflection, TabHost, DatePickerDialog and DialogInterface imports can go. rows, pull and pickDate are probably inherited from AppTestCase now, since the call sites don't change.

The row tap is the one rename. I call the shared version tapRow instead of tap, probably so it doesn't collide with f1's tap, which has a different return type. That means every tap(list, n) call in this test becomes tapRow: the type and person pickers, the list rows, and both image-grid taps in the viewer test. The behaviour I expect from tapRow matches the old local tap. It idles briefly, takes the laid-out child at position minus the first visible position, performItemClicks it with the adapter's item id, then settles. That should be confirmed in the shared version before I switch over.

Ordering matters. JUnit runs superclass @Before methods before the subclass's, so freshStatics clears orgid and the rest first, and logInToProject then sets p1's selection through the login helper. Because freshStatics also runs @After, a test that ends mid-flow can't leave a project selected for the next class. The debounce reset covers the case the old comment described: a tap whose re-enabling runnable is lost when the looper is reset between tests.

I keep openList's own assertion that tile 9 reads 作业单列表 before opening it. That check guards against the grid reordering, and the shared openTile doesn't make it. openDetails and the viewer test keep their flow and only change the tap helper. The helpers that are specific to this screen stay private here: the pager drag, the image sizes and the local idle.

No new test is needed. The existing work-order tests are the check. Adding an order still has to pick 土建修补, see 孙立新 filled in, pick 2018-08-01 and show the new top row after a pull. Details still have to open with the expected fields, and the image viewer still has to open and close as before. If any of these now fail, that would point to a difference between the shared helpers and the copies they replace, most likely in tapRow's timing or in the statics the p1 login sets.